The form widgets use different names for the same lifecycle steps: moving an item (scroll, moveTo), advancing it once per frame (animate, isInteractive), measuring it and painting it. RichTextItem's per-frame method is called isInteractive, which wrongly suggests a query. Text wrapping also goes through more than one entry point. The hooks need one consistent naming, and wrapping needs one wrapper that behaves the same everywhere, so items can be driven uniformly and are easier to follow.

RichTextItem lays out its rows by wrapping each text run with the first-line width this.width - xpos and the full width for later lines. In paint it places each AnimatedImageItem's sprite against the label baseline. Its isInteractive walks every row, calls isInteractive on each AnimatedImageItem to step its frame, and ORs the results into changed. In the sibling classes the same steps are being renamed: position changes go to setPosition, the per-frame hook is update, painting is paint, height is getHeight. So RichTextItem's per-frame method becomes update, and the inner call becomes advanceFrame, a name that says the frame moves on. The sprite placement call probably becomes setOffset so that setPosition means only the item-level hook. I still need to check that the sprite type behind AnimatedImageItem offers setOffset.

The changed |= pattern must stay non-short-circuit so every animated item steps on each frame, not only up to the first one that reports a change. Wrapping moves to the single four-argument wrapper used by TextLabel, TextArea and ImageView. I still need to find other callers of the old names. A test should pin down the wrapping contract: a separate first-line width, breaks at spaces, and hard breaks at newlines.